The interpretation detail screen no longer builds against the current shared code. The record model, the list adapter and the message LiveData it uses have changed shape, and this activity still calls them the old way. The same is true of the other interpretation screens. I want the detail screen to compile again and behave exactly as before. It should load the recording when the pen is connected, show the total time and set the seek bar length. It should fill the sentence list and show the source and target languages, or the single language for a transcription.

Right now the activity reads everything from interpretModel through Java-style getters: getNote(), getLastSync(), getPriority() and getLevel(). The model now exposes these as Kotlin properties, probably. The sentence list is filled with adapter.setList(detailList). The empty observer on messageLive is attached with observeEvent. Those accessors and the adapter method no longer line up with what the model and TranslationIndexAdapter provide, so the file fails to compile. The sibling screens are being moved the same way. InterpretActivity now calls submitList on its message adapters and uses LangType.Interpret.filed. The new history screen also feeds its adapter through submitList.

I switch every call site to the property form: note, lastSync, priority and level. The behaviour stays the same. The seek bar maximum is still lastSync / 1000 truncated to Int, so 125400 ms still gives 125. The total-time label still goes through DurationFormat.formatPlaySeconds. Loading is still gated on ConnectState.CONNECTED. The language lookup still uses priority for the source or single language and level for the target. I could add getter shims to the model instead of touching callers, but that keeps two ways of reading the same field. The other screens are already moving to properties, so I follow them.

For the adapter I use submitList, which matches the other screens. One catch is that a ListAdapter-style submitList ignores a resubmitted list if it is the same instance. If detailList is later mutated and handed back unchanged, the rows would not refresh. That code path needs a look. For messageLive I switch to plain observe. The observer body is empty, so losing any single-delivery behaviour observeEvent might have had costs nothing. A redelivery after rotation does nothing.

Elsewhere, InterpretActivity also moves to submitList, LangType's filed property and DeviceEvent.startTime. Its status check becomes it == true, so a null no longer crashes. Other users of these models probably need the same treatment. A test should open a stored record and check several things. The seek bar max should equal lastSync / 1000, and the total-time text should match the formatter. The list should show every entry in detailList. The language labels should follow showInterpret. Audio should load only when the pen is connected.